The Abacus sync handlers assume that the database helper's list queries never return null. Those are the project lookup, the stored absence items in the download range and the absence items pending upload. When one of them does come back null, the sync crashes instead of treating the result as "nothing stored". A null result should behave exactly like an empty list, so a sync run never aborts on it.

Today, in the V4 absence handler, `resolveDependencies` calls `projects.isEmpty()`. The download step iterates `existingAbsenceItems.forEach` to purge stale remotely processed items, and the upload step stores the result of `dbHelper.getAbsenceItemsToSync(...)` in `absenceItemsToSync` and iterates that. The helper's return types probably now surface as nullable to Kotlin, so each of these calls either stops compiling or throws on a null result. The same pattern shows up in the sibling activity, expense and in/out handlers and in `DbToApiMapper`, so I treat this as one sweep across the sync layer. It is not a one-off fix.

I keep the existing behaviour and only make null equivalent to empty. `isNullOrEmpty()` keeps the enumerator dependency being added when nothing is stored, and `?.forEach` simply skips the purge and the upload when there is nothing to iterate. Forcing with `!!` would reintroduce the crash. Wrapping every call in early returns would add noise for no gain. A test should stub the helper to return null for projects, for existing absences and for items to sync. It should then assert that the enumerator dependency is still added, and that download and upload finish without deleting or posting anything.